The circle tests pick bottom-menu entries by their position in the list and fire the item click straight away. That no longer fits how the DialogX menu behaves. The menu only honours a tap where the finger actually went down on the sheet, and entry positions are fragile. The tests should pick entries by their visible label and press them the way a finger would. The unsubscribe flow should also check that the confirmation prompt is shown. The moods tab should be opened through the tab strip, as a user would, not through an activity method.

Today `menu(activity, index)` ignores its activity argument, which is why it carries an unused-parameter suppression. It looks up the top DialogX activity, collects shown ListViews whose adapter has more than `index` items, and calls `performItemClick` on a view freshly inflated from `adapter.getView`. Two things are wrong with that. The index encodes the menu order silently: a comment like "// moderated" is the only link between `1` and the option it stands for. And no touch ever reaches the list. The menu probably records where the sheet was at touch-down and accepts a click only there, so a bare `performItemClick` with a detached view likely does nothing, or hits the wrong entry.

I'll change the helper to take the entry's label text. It will walk the visible children of every shown ListView and keep those whose `TestHost.texts` contains the label. It waits until at least one match exists and takes the last one, since a newer dialog stacked on top should win. Using the real child view, and not a newly inflated one, matters for two reasons. It is the view that is actually on screen, and `getPositionForView` can resolve its real adapter position, which feeds `performItemClick` and `getItemId`.

To satisfy the touch-down rule, I'll send the list an ACTION_DOWN at a point just inside the entry (x 5, y `entry.top + 5`), then ACTION_CANCEL at the same spot, and only then perform the item click. I'm choosing CANCEL over UP on purpose. An UP might make the ListView fire its own click, which would double-tap the entry along with the explicit `performItemClick`. CANCEL lets the menu record the touch-down location and leaves exactly one click under my control. The code comment should state the reasoning: the finger goes down on the entry, then up. One edge case is that only laid-out children are searched. An entry scrolled out of view wouldn't be found, but these menus are short. Another is that a label appearing in two lists resolves to the last one.

Every caller changes. The join-type switch uses `text_join_type_moderated`. Deleting the circle uses `text_delete_circle`. The members screen uses `text_to_remove` and `text_to_block`. The comment about removing Ann should name the Remove entry, not "the first entry". Passing the resource strings also makes the tests readable without any position comments.

For the moods tab, `publishCenter.selectTab(2)` skips the UI path a user takes. I'll get the `TabLayout` by `R.id.tabLayout`, take tab 2, and `performClick` its view. That way the test exercises the tab listener wiring that actually loads the moods page. It's worth checking that `tabLayout` is the right id on PublishCenterActivity.

For unsubscribing, I'll add an assertion before `confirmDialog()` that the top dialog's decor view shows `common_confirm_ask`. That pins down that the confirmation prompt, and not some other dialog, appears before the relation is cleared. The new import needed is `MotionEvent`. What the tests should then pin down is that each flow still reaches its server-side outcome: the join policy becomes moderated, the circle detail reports "not found", the members are removed and blocked, and the moods list populates.